When a record fails to save or delete on the Garsa/Nor panel, nothing tells the user. The error is only logged, so they may believe the data was stored or removed when it was not. Failures should show an error message explaining that the record was not saved or not deleted, along with the cause.

In btnSaveActionPerformed, the inner delete branch wraps its work in a try/catch. On success it shows "Record deleted successfully". On an exception it only calls Logger.getLogger(Add_Church.class...).log(Level.SEVERE, ...), so the dialog closes silently. The outer catch around the whole handler behaves the same way. Its own comment says parse and database failures from add or delete end there and are only logged, so the user gets no message. The user sees nothing and has no reason to think the operation failed.

I'll keep the logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both catches. It will say "Record was NOT deleted" in the delete catch and "Record was NOT saved" in the outer one, each followed by ex.getMessage(). I'll pass this as the parent instead of null so the dialog sits over the panel. I'll also update the outer comment to say failures are logged and shown. One edge case: getMessage() can be null, so the text may end in "null". That still beats silence. A test should force a database failure and check that the error dialog appears, that no success message shows, and that the log still gets the entry.